Converted C# code that casts a boxed numeric value to int needs a helper that gives the same results as C#. Byte and UInt16 must read unsigned, floating values must truncate toward zero, and wider integers must keep their low 32 bits. Without this, casts from sign-extended or floating sources come out wrong.

Class g currently has a generic box-and-cast helper that ends in box.cast(value). It does nothing that matches C#'s explicit numeric conversion to Int32 when the source type is only known by its .NET type code. Java's boxed numbers are signed, so a Byte or UInt16 value stored in a Java byte or short comes back negative through intValue(). I am adding a static m5(Object, int typeCode). It masks with 0xFF for type code 6 and with 0xFFFF for code 8. For 13 and 14 it goes through long and then int, so the value truncates toward zero and wraps. Every other code takes the low 32 bits of longValue(). A Character is accepted as its code.

Several edge cases matter. Null throws NullPointerException("value"). NaN returns Integer.MIN_VALUE. Values outside the long range saturate before narrowing, which probably does not match C# exactly. UInt64 above Long.MAX_VALUE keeps its low bits either way. Tests should pin down 200 as code 6, -1 as code 8, -2.7 as code 14, NaN, and a large Int64.